The app checks forms on the client before anything is sent, for example the NPS sheet refusing to submit without a score. We want these client-side gates removed so the screens simply forward input, and the tests should describe that behaviour.

Today the resident dashboard's NPS sheet rejects a submit with no score. It shows the nps_rating_required toast, and the fragment test taps btnSubmit first to assert that toast via ShadowToast. The fragment no longer handles NPS_RATING_REQUIRED, so that event is probably gone from the view model too. The test would then fail on that assertion, since no such toast appears.

The same removal runs through the dashboard activity, the roommate sheet and the referral flow. I keep this test aligned with them rather than keeping a check on this one screen alone. I drop the empty-submit step and the assertion, then remove the now-unused ShadowToast import. The rest stays as it is: pick nps_score_9, submit, and check that the score is stored and shown on the feedback card. That is what the test should still pin down. What an empty submit now does on the server side still needs a look.